The collector deposit in the device tests repeats the deposit-form steps by hand. The cash tests now need the same deposit, sometimes without a receipt. The form-filling should be shared from one place so both suites drive the form identically and stay in step.

In the device test, deposer fills GWDFIFI_Depot_Collecteur itself. It sets the target number 251010000101, leaves the field, waits, and enters the code, amount and confirmed amount. It then answers the dialogs with repondre(1, 1) so that "Imprimer" is chosen, and validates through mWD_OPT_Ok. The cash tests need that same sequence for other accounts and codes, and with the receipt declined. Copying it again would let the copies drift. So I put a deposerCollecteur on AppliTest that takes the account, code, amount and receipt answer. deposer becomes a one-line call with impression 1.

The shared helper also fires modification() on the number field before sortieChamp(). That way the lookup runs the way it does when someone types the number. That is probably a small change in behaviour for this test. The printer assertions that follow deposer should still hold, because the receipt answer stays 1. The cash suite's depotCollecteur passes 0.